Some callers of PlanDatabase use different names for its library operations than the ones it defines: opening, listing entries and contents, reading titles, moving, deleting, renaming and setting the remote version. These calls should work and behave exactly as the existing members do.

PlanDatabase already has the library operations: open, queryLibraryThumbnails, listLibraryEntries, getLibraryTitle, moveLibraryItem, deleteLibraryItem, setLibraryTitle and setRemoteVersion. Some callers expect other names for these, such as openDatabase, queryEntries, getTitle, move, delete, rename and updateVersion. The other files changing alongside are mostly renaming interfaces and methods, and probably some of those callers are among them. I could rename every call site to the existing names. Instead I add thin forwarding methods at the end of the class, so both naming styles work and the logic stays in one place.

Each wrapper only passes its arguments through unchanged and returns whatever the underlying member returns. openDatabase returns the result of open, so chaining still works. queryEntries maps to the thumbnail query and queryContents maps to listLibraryEntries. Those two pairings are easy to mix up, so I should check that each caller expects the cursor it will now get. A test should confirm that each alias gives the same result as its target, especially the two cursors and the remote-version update.